The Wi-Fi switching screen that moves the phone from the device's hidden "-APP" network back to the router's open network still reaches into the device-ID utility for Wi-Fi work. It builds the hidden network configuration, sends the probe for the hidden SSID, joins the open SSID and removes saved hidden networks through it. It also reads the permission-reason policy from the old app context holder. Wi-Fi handling and customization flags are being consolidated elsewhere across the app, so this screen should use those shared places. Its behaviour must not change: the probe, connect and cleanup steps and the location-permission flow stay as they are.

Today the activity leans on `DeviceIdUtil` for four Wi-Fi operations. It calls `buildHiddenConfiguration` when it derives `hiddenSsid` as `openSsid + "-APP"`. It calls `sendProbeSsid` before it schedules `MSG_CHECK_WIFI_STATUS`, and `connectOpenNetwork` while `msg.arg1 <= MAX_CHECK_WIFI_COUNT`. When it cleans up, it calls `removeNetworksBySsid`. For the location permission it asks `AppContextHolder.hasPermissionReasonPolicy()` whether to request the permission straight away or to show the reason dialog first. The rest of the code is moving away from these holders: other classes are switching from `AppContextHolder` to `AppGlobals` and from `NetworkUtil` to `WifiUtils`. Leaving this screen on the old entry points would keep it tied to helpers that are being wound down.

I will point the four Wi-Fi calls at `WifiHelper`, using `createHiddenWifiConfig`, `sendProbeSsid`, `connectSsid` and `removeNetworkBySsid`, and import it. `DeviceIdUtil.getCurrentSsidByBssid` stays where it is. That lookup belongs to device identification, and `ChildRouterChecker` is also moving its BSSID lookup onto `DeviceIdUtil`, so this screen will match it. The permission branch will read `CustCommUtil.isTopPermissionDescEnabled()`, which keeps the customization flags with the other `CustCommUtil` region checks. I am choosing a direct switch of call sites over thin forwarding wrappers in `DeviceIdUtil`, because wrappers would only keep the old coupling alive.

The risk is semantic drift. I still need to check that `connectSsid` returns the same meaning of success as `connectOpenNetwork`, since `isEnableNetwork` decides whether the 30s connect-fail message is posted. `removeNetworkBySsid` must still remove every saved entry for the hidden SSID, not only the first match; the old name was plural, which hints that it removed them all. `createHiddenWifiConfig` has to cope with an empty `hiddenSsid`, which happens when there is no router SSID. `isTopPermissionDescEnabled` must be true in exactly the cases where the old policy sent the user directly to the system request. If its polarity differs, users would get the reason dialog twice or not at all. Any other callers of the old `DeviceIdUtil` Wi-Fi methods probably need the same move before those methods can go.

A test should drive the handler and verify that the probe is sent with the hidden SSID and config. It should check that the open SSID is connected while the retry count is within bounds, and that a successful connect schedules the fail-timeout message. It should check that cleanup removes the hidden SSID and does nothing when that SSID is empty. Finally, it should pin down which path the permission flow takes for each value of the new flag.